The authenticated web view decides whether to accept certificate errors on the environment's own hosts by reading an environment holder that does not follow the environment chosen in the settings screen. After switching environments, that decision should follow the same current environment the rest of the networking code uses.

Today `onReceivedSslError` first reports the error. It then calls `handler.proceed()` only when `com.landeto.gdm.networking.core.Environment.current()` is not `PROD`, the error is non-null, and the error's URL is a host in the domain built from that environment's `toString()` plus "landeto.com". Otherwise it falls through to `super`. The settings store now pushes the chosen environment into `networking.request.Environment2` through `setCurrentById`, so this check probably reads a value that no longer moves with the selection. The sign-in fragment's SSO URI is also moving to `Environment2.getCurrent()`.

I will point both the `PROD` comparison and the domain prefix at `Environment2.getCurrent()`, so the web view agrees with the other callers. I am not keeping a parallel sync into the old holder. I still need to check that `Environment2`'s `toString()` yields the same host prefix the old type did, or the domain match breaks. A test should set DEV through `EnvironmentStore` and check that an error on a host in that domain proceeds. It should also check that PROD, or a null error, goes to `super`.